PersonFragment refers to its views, layout and avatar drawable by raw integer resource numbers. A reader cannot tell what the numbers point at, and they break whenever resources are regenerated. Each one should refer to the named resource it means, and the fragment's behaviour should stay unchanged.

PersonFragment binds six views through @BindView annotations that carry bare numbers. getLayoutId returns a bare number, and the avatar background is set from another one. These values only match as long as the resource table keeps the same assignments. Any new layout, id or drawable can shift them silently, so a view lookup could then fail or the wrong layout could inflate. I'm replacing each number with its R reference: R.id.route_detail_iv, person_name, privacy_tv, user_tv, about_tv, feed_tv, R.layout.fragment_person and R.mipmap.avatar. The class name for R is probably already imported here, since the lines reference R without a new import. That still needs a check.

The generated PersonFragment_ViewBinding repeats the same numbers in findRequiredView and castView, so it has to switch to the same R.id names. If it doesn't, the two files could drift apart. Other screens such as SearchActivity, BournFragment and UserServiceActivity get the same treatment. A test should inflate the fragment and confirm that every bound field is non-null and that the four entries still route to onclick.